In the spec edit list, typing a barcode and leaving the field starts a goods lookup. The reply can arrive after the row's views have been recycled for a different row. When that happens, the spec name and price end up in the wrong row, and the loaded goods are reported against the wrong position. Results should land only on the row where the barcode was entered.

Right now the focus-loss handler takes the barcode from the EditText's text and the BindingViewHolder from its tag. It then calls CashierApi.getGoodsDetail and, when the response comes in, writes bean.getGd() and bean.getPrice() into the holder's specNameEdit and priceEdit. After that it calls listener.onGoodsLoaded with (Integer) v.getTag() as the position. The position tag is read inside the callback, not when focus was lost. In a RecyclerView the EditText and holder are probably rebound to another row while the request is in flight. If so, the tag has changed and both the view writes and the listener callback hit the wrong row.

My plan is to capture the position from the tag at focus-loss time and keep it in a final local. In the callback I compare it with the current tag. The holder's fields are overwritten only if the two still match, so a recycled view is left alone. The listener always gets the captured position, because the loaded bean belongs to the row that asked for it, whether or not that row is still visible. The data side probably still reaches the correct item through onGoodsLoaded, though what the listener does with it needs a look.

The existing non-empty guards on gd and price stay as they are. A test should rebind the view to another position before the response arrives. It should then check that the new row's fields are untouched and that onGoodsLoaded receives the original position.